The private helper that reads the download body, `convertStreamToString2`, has a name that says nothing about how it differs from `convertStreamToString`. Readers of the download path can't tell which one to use, or why. Please give it a name that describes its chunked reading, and keep comments that mention it accurate. Behaviour must not change.

Right now two readers sit side by side. `convertStreamToString` resets `totalByte` and copies the whole stream into a `ByteArrayOutputStream` through `copyStream`. `convertStreamToString2` also resets `totalByte`, but it fills an `outputBuffer`, and its doc comment says that once a read pushes `totalByte` past 1,048,576, the 1 MB held so far is appended and that read starts the next chunk. The download code calls the second one before the Base64 decode. The "2" suffix hides that difference, so a reader has to open both bodies to see why the download path uses that one. I'll rename it to `convertStreamToStringInChunks`. That describes the method without restating its doc comment.

The method is private, so the only caller to update here should be the download call site. I still need to search the project for any reflective or string references to the old name. The comment in `convertStreamToString` about `totalByte` being shared also names the method, so it has to change too. No logic moves. Existing download tests should pass as they are, and a compile plus a search for the old name is the real check.